Decoding a typed document from the TDOM binary format can hit a semantic fault, such as malformed or inconsistent content. Today that fault cannot travel as a checked TDOMException through the generated element classes, because the decode and parse closures declare only IOException. Callers cannot tell a broken stream from an invalid document. The generated element classes should let TDOMException pass through decoding, in a typed way, with the thrown type fixed by the closures. Each element should also be able to report its direct typed children, in document order, so that tools can take a structural snapshot of a parsed tree.

Right now the static decode method of Element_startDecl declares only IOException. The anonymous DecodingConstructor returned by getDecodeClosure is also limited to IOException. ParsingConstructor and DecodingConstructor in TypedContent are used here with two or three type arguments and have no slot for a checked exception. decode builds the element from Element_id.decode and from an optional Element_ebnf through its decode closure. So once a child decoder can throw TDOMException, the parent's signature has to admit it too.

The runtime interfaces are probably gaining a type parameter for the checked exception. I will supply TDOMException as that argument everywhere: in the field types, the getter return types and the anonymous class instantiations for both closures. I will also add it to the throws clause of decode and of the closure's newInstance. I could wrap TDOMException in an IOException or an unchecked exception and keep the old signatures. That would hide the real cause and defeat the point of a typed exception, so I am threading it through generically. The parse closure is also changed to the new arity. Its newInstance throws clause is not visible to me here, so I need to check whether it must declare TDOMException as well.

This change cannot stay local to one class. Every generated element must move in step, because decodeOptional and the child getDecodeClosure calls must agree on the new generic shape. Element_enumItem and Element_enumType get the same treatment, and so does the other Element_startDecl variant, which uses fully qualified names. Any hand-written callers of these closures probably need their throws clauses updated.

Separately, I am overriding __dumpElementSnapshot. It appends the non-null children, elem_1_id and then elem_1_ebnf, to a list of TypedSubstantial<Extension>. The null checks matter because ebnf is optional and may be absent. Tests should check two things. First, a decoder fault surfaces as TDOMException and not as IOException or an unchecked exception. Second, the snapshot lists id then ebnf when both are present, and only id when ebnf is missing.